Tests built on AppTestBase can hang or fail depending on what ran before them. When an earlier test leaves requests sent but not yet answered on its main looper, those replies are never handled. The "answered" wait in a later test then sees a non-empty set and never finishes. Each test should start with no leftover in-flight requests from earlier tests.

Today answered() reaches into RequestManager's private mRequestQueue by reflection. It reads the RequestQueue's "current" set and waits until that set is empty, holding the set's lock while it checks. The per-test reset already clears CountDownUtil's "instance" singleton, but it does nothing to that set. The queue probably lives as long as the RequestManager singleton. So an entry added in one test whose reply was posted to a main looper that test never drained stays there. Every later answered() call then waits on a reply that will never come.

I'll extract the reflection into a small private helper, inFlight(), so the reset and answered() read the same set in the same way. In the reset I clear it under the same lock that answered() and probably the queue use. I choose to clear only the stale entries rather than rebuild the manager or the queue, because other state may rely on those instances. A test should pin down that answered() returns promptly in a test that runs after one which left a request unanswered.